TaskDetailsViewModel launches the delayed-error handling (the 500 ms wait, then choosing between a DocumentTypeItem event and leaving an existing error alone) as an anonymous lambda block. That block cannot be named, reused, or handed over and tested on its own. It should be a named, internal unit that the view model launches, with behaviour unchanged.

Right now runDelayedError is a private suspend extension on TaskDetailsViewModel. It waits 500 ms, then acts on the error type. For ServiceException and for any other error, it sends DocumentTypeItem(kind) only when currentState().error is still null. The view model probably launches it through an inline lambda, so the launched block has no identity. The same thing is happening across the other coroutine helpers in this package: processActionCoroutine, resetCoroutine, runTaskCheck and the rest. I want this helper to follow the same pattern.

I'll add an internal class in the same file that implements suspend (CoroutineScope) -> Unit and holds the view model, the error and the kind. Putting it in this file lets it call the private runDelayedError without widening that function's visibility. I'm taking the function-type route rather than a new interface because launch accepts the class directly. The launch site in the view model still needs a look so it passes an instance. A test should pin down the 500 ms delay and check that no event is sent when an error is already set.